Query strings built by getCoinSetRequest insert parameter keys and values as raw text. Values containing spaces, ampersands, equals signs or non-ASCII characters produce broken or misread URLs, so search terms and similar inputs fail or get split. Parameters should reach the server exactly as given.

Right now getCoinSetRequest drops null entries from params and joins each remaining pair as "key=value" with "&", interpolating both sides directly into the string. A value like "a&b=c" or "two words" turns into extra parameters or an invalid URL, because nothing escapes the reserved characters. The fix is to percent-encode each key and each value separately before joining. Ktor already provides encodeURLParameter in io.ktor.http, which fits per-component encoding, so I use that instead of hand-rolled escaping.

I considered building the URL through Ktor's parameter builder, but the rest of the function works from the fullUrl string, and encoding in place keeps that path unchanged. Values are typed loosely, so I call toString() before encoding. The null filter already runs first, so no literal "null" gets encoded. A test should check that a value with spaces, "&", "=" and non-ASCII characters comes through percent-encoded, and that plain values like page=2 are unchanged.